Our Gson model classes import SerializedName under the alias JsonFieldName, so the annotation reads unlike every Gson example and confuses anyone searching the code. Use the real annotation name everywhere, with JSON keys and field behaviour unchanged.

Right now the Effect data class in ixvelio.app.remove.data imports com.google.gson.annotations.SerializedName with an import alias, JsonFieldName, and tags each property with it: name, style_id, thumbnail_url, category and premium. The alias only renames the annotation in this file. Gson still sees SerializedName at runtime, so the alias adds nothing, and a search for SerializedName misses these fields. The same alias shows up in many model classes across the data and network packages, so I am dropping it everywhere rather than fixing one file.

I am keeping every key string exactly as it is, such as "premium" mapping to isPremium, and changing no nullability or defaults. The class comment about isPremium being the only non-nullable field still holds. Because the runtime annotation is the same, parsing should not change. A quick deserialization test of Effect from a payload using those keys would confirm each field still fills in, and the build catches any alias I miss.